When a download in DownloadTask fails partway, for example on a dropped connection or a read timeout, the input and output streams are never closed. The error path only logs the failure and tries to delete the partial file. File handles and sockets therefore leak, and deleting a file that is still open may not behave well. The task also opens a second connection with url.openStream() instead of reading from the connection it has already configured and connected. Failed downloads should release every stream they opened, and the download should read from that one configured connection.

Right now doInBackground declares its InputStream and FileOutputStream inside the try block. The input comes from url.openStream(), which opens a fresh connection and ignores urlConnection, the connection already set up and connected just above. That connection probably carries timeouts and other settings. If anything throws after the streams are created, the catch block cannot reach them. It logs the error and moves on to deleting the partial file, so both streams stay open until garbage collection.

I'll move both declarations above the try and set them to null, so the catch block can see them. In the catch I'll close the output first, then the input, before the delete runs. A small static closeQuietly(Closeable) helper handles null and swallows any exception from close, so a failed close can't skip the cleanup that follows. I considered try-with-resources, but the output stream is needed for getFD() and the existing structure deletes the file inside the catch, so explicit cleanup fits better. The input will come from urlConnection.getInputStream() so the configured connection is the one actually read. The editor activity has the same download pattern, and I'm giving it the same treatment.

Edge cases: an exception thrown before either stream exists leaves them null, and the helper skips them. Closing a stream the success path already closed is harmless. A test should make the read fail midway and check that the output file handle is released and the partial file is deleted.